The crypt's placement rules no longer run during jigsaw assembly. The mixin into the jigsaw `Placer` refers to a field name and call sites that the game's `tryPlacingChildren` does not have in the version we build against. These are a templates field, a `shuffledRotations()` call, and a `FreeSpace.fits` check. As a result the mixin fails to apply, or the game fails to load with it. I want crypt pieces placed under our rules again, using the same candidate reweighting, bounds capture and reject-or-collide verdict, against the placer as it exists now.

The mixin shadows a final field called `templates` and hooks `tryPlacingChildren` in five places. It records the parent at HEAD and reweights the candidate list. At the `shuffledRotations()` call it reports each candidate element together with the template manager. It also hooks the `FreeSpace.fits(AABB)` call twice: a `@ModifyArg` captures the box being tested, and a `@ModifyExpressionValue` flips the result through `CryptPlacementRules.rejectOrCollides(!fits)`. In the placer we compile against, the field is named `structureTemplateManager`. Rotations come from `Rotation.getShuffled(RandomSource)`. The free-space test is done inline: an AABB is deflated and then checked with `Shapes.joinIsNotEmpty`. None of the old targets resolve, so every one of these hooks has to be moved.

I rename the shadow to `structureTemplateManager` and move the candidate hook onto the `getShuffled` invoke. I still need to check that `@Local(ordinal = 1) StructurePoolElement` picks the candidate element at that point and not the parent. For the bounds I considered keeping `@ModifyArg` on whatever receives the box. However, the deflated AABB only passes into the shape check after being converted to a VoxelShape, so there is no AABB argument left to grab. Wrapping the result of `AABB.deflate(D)` with `@ModifyExpressionValue` gives me the exact box that gets tested. That drops the last use of `ModifyArg` and of the `FITS` constant, so both go.

The verdict changes polarity. `fits` was true when the piece had room. `joinIsNotEmpty` is true when the piece collides. So the hook now passes `collides` straight through `rejectOrCollides` and returns its result, with no double negation. I have to be careful about occurrences. If `deflate` or `joinIsNotEmpty` appear more than once in `tryPlacingChildren`, these injectors hit every site. That would feed a foreign box into `candidateBounds` or override an unrelated check, so I'll confirm each call is unique or add an ordinal. The bounds hook must also still run before the verdict on the same candidate, because `rejectOrCollides` probably depends on the captured box.

Other mixins need the same treatment. The `tryGenerateStructure` hook in the chunk generator gains the `SectionPos` parameter. The wind shrine settle moves to run when the `fillFromNoise` future completes, rather than when the method returns. A test should confirm that all mixins apply at startup without errors. It should also generate a crypt and check three things: pieces the rules reject are actually refused, legitimate pieces still place, and reweighting still biases the candidates.